The per-screen Directions classes call the shared RestaurantNavActions helpers under inconsistent names, such as navActionToCheckout, checkout or actionToCheckout. They should all use one consistent naming scheme for the checkout, upcoming and developer routes. That way every screen calls the same helpers, and adding a new screen or route stays simple.

CheckoutEnterUserNameDialogDirections keeps three companion functions: navActionToUpcoming, navActionToCheckout with restaurantId defaulting to -1, and navActionDeveloper. Each one just forwards to a RestaurantNavActions helper. Right now it uses the navAction-prefixed helper names. Sibling Directions classes reach the same helpers as checkout/upcoming/developer or as actionToCheckout and similar. That duplication is the problem. Since RestaurantNavActions is settling on toUpcoming, toCheckoutById and toDeveloper, this class should forward to those.

I keep the public wrapper names and signatures unchanged. That includes the defaults openUpcoming = true, showNps = false and restaurantId = -1. Callers in the fragments and dialogs then don't need to change. Only the forwarding targets change. The arguments pass through in the same order. The other Directions classes in the same module need the same change, and NavActions callers probably need the matching rename too. A test should check that each wrapper returns the same NavDirections, with the same action id and arguments, as before. It should also cover the -1 default for checkout.